When a user creates a new table from the table management panel, it is added to the list, selected and opened straight away. At that moment the server has not yet sent back the table's properties, including its id_oracle, which names its rows. The table therefore opens without the information it needs. Creating a table should still select and open it automatically, but only once its properties have arrived. If they never arrive, the failure should be logged rather than silently opening an incomplete table.

Today doCreateTable calls addNode on the project model under the current parent, adds the node to the TableManagementModel, then immediately sets it as the selected value in the panel's list and calls doOpenSelectedTables. The new node's properties reach the project model later, when the server's message about the creation comes in. So the table opens with no id_oracle, and its rows have no name. The cause is purely the ordering: selection and opening happen before the asynchronous reply.

I want to wait until getPropertyValue(createdTable, "id_oracle") returns non-null, and only then select and open. The class is a SubscriberI, so hooking the notification path is a possible route. But that would mean tracking a pending-open node across message handling, and I would need to confirm exactly which message carries the property. A javax.swing.Timer polling every 100 ms keeps the logic local. It also runs on the event dispatch thread, so touching the JList and calling doOpenSelectedTables from its listener is fine. The listener stops its own timer through ev.getSource(). Because the listener uses them, gui, projectModel and createdTable must become final to be captured by the anonymous listener.

For edge cases, if the property never appears, I give up after a 30000 ms deadline measured with System.currentTimeMillis(), stop the timer and log an error through LOGGER with the node's id. If the user deletes the table or closes the panel before the reply, the timer could still fire, and that needs a look. A test should check that opening happens only after id_oracle is set, and that nothing opens but an error is logged when the deadline passes.